Tidy up CollectionAdapter so it reads plainly. The constructor takes an awkwardly named `context2` parameter, and the swipe touch listener returns a local `result` flag that is always true. That obscures which events are consumed. Behaviour must stay exactly the same.

Right now the constructor assigns `context = context2`. The `onTouch` handler declares `boolean result = true`, never reassigns it, and returns it in two places: on the UP of a swipe and on MOVE. A reader has to trace the variable to learn that both paths always consume the event. Meanwhile the short-tap UP falls through to `return false`, so the row click still fires. I am renaming the parameter to `context` and assigning `this.context`, which is the usual form. I am also returning the literal `true` directly so the existing comments about consuming the swipe and the MOVE line up with the code.

This is a pure cleanup, with no change to which events are consumed or to where `x` is recorded. AppointmentAdapter gets the same constructor rename and dead-local removal, so they stay consistent. A test should confirm three things: a horizontal swipe's UP and every MOVE return true, a short tap's UP returns false, and the row click listener is still triggered.